In the course detail screen, favouriting a course, removing it from favourites, and reporting listening records do not work properly. The requests seem to reach the server without the user's auth headers, and the query or body values may be missing too. These three actions should send the right headers and parameters so that they succeed and are tied to the signed-in user.

In AddLiCoursePresenter, the methods deleteColl, addColl and addlistenerCourse each take headers and then params, and pass both on to rxJavaDataImp.getData with the URL and an Observer. All three pass params in the slot right after the URL and headers after that. The maps have the same type, Map<String, Object>, so the compiler accepts the swap. This probably means auth tokens are sent as request parameters and the real parameters go out as headers. That would explain the server rejecting or ignoring these calls.

I will only swap the two arguments at these three call sites, so headers comes first and params second. I do not want to reorder the presenter's own method parameters, because callers already pass headers then params. Before editing, I still need to check the getData declaration and confirm it really expects headers first. I should also check other getData calls in the project for the same mistake. A useful test stubs rxJavaDataImp and checks that each method passes its headers map and params map into the right argument positions.